The DIY setup, photo selection and photo gallery screens pick between the exported-flag form of registerReceiver and the older form by comparing the SDK level against a bare 33. That magic number hides which Android release the check is about. Readers should be able to see the intent directly, with no change in behavior.

In DiySetupActivity the finish-broadcast receiver for "INTENT_FILTER_FINISH_ACTIVITY" is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. The logic is right, but a literal 33 gives no hint that it marks Android 13, the release that added the exported-flag requirement. I plan to compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the boundary and the branches stay exactly as they are. I am keeping the inline if/else instead of moving it into a shared helper, because this is a readability fix and not a restructuring.

The same literal appears in GalleryPhotoDiyActivity and DiySelectPhotosActivity, so I am updating those too for consistency. Any other comparisons with 33 in the project probably deserve a look. Since behavior doesn't change, a test only needs to confirm that the receiver still registers on both sides of API 33 and still gets the finish broadcast.